The LikeAction cursor class, and its siblings for Session, Solve and Following, do not line up with the ObjectBox API. The nested cursor factory implements an interface named l4.b.h.a with a method a(...), and every property-id constant reads a field called e on the entity-info properties. These names are unclear and do not match what ObjectBox expects. The cursors should build against the real ObjectBox types so the store can create cursors and resolve property ids for these entities.

LikeActionCursor holds a set of static int constants, such as nameProperty and userProperty. Each one takes its value from the e field of a property on LikeActionInfo. The nested LikeActionCursorFactory implements l4.b.h.a<LikeAction>, and its override a(Transaction, long, BoxStore) returns a new LikeActionCursor. The meaning of those names is unclear. ObjectBox's own contract is io.objectbox.internal.CursorFactory with a createCursor method, and its Property exposes the property id as id. The store probably looks the factory up by that interface and calls createCursor, so the current class does not fit that contract.

My fix is to implement io.objectbox.internal.CursorFactory<LikeAction> and rename the override to createCursor, keeping the same signature and body. I also switch each constant from .e to .id on the same LikeActionInfo property it reads now. I considered wrapping or adapting the odd interface instead, but that would add an extra layer for no gain. Targeting the library types directly is the smallest change that compiles.

The same pattern appears in SessionCursor, SolveCursor and FollowingCursor, so I update them in the same way. In SolveInfo the property fields also drop their Property suffix, for example sidProperty becomes sid. Any remaining references to l4.b.h.a or .e elsewhere still need a look. A test should open a BoxStore, put and get a LikeAction, and check that a cursor is created and that each constant equals the matching LikeActionInfo property's id.